The "请先登录" (please log in first) toasts in the book-friend list screen pass a bare 0 as their duration. A reader can't tell that this means a short toast. The same pattern appears in many activities. The duration should be expressed so its meaning is obvious, without changing what users see.

In the click handler, three branches show the "请先登录" toast through ViewUtils.toastOnUI when the user is not logged in. Two of them are the bookfriend2/name2 and bookfriend3/name3 branches. Each passes the literal 0 as the duration argument. toastOnUI probably forwards that value to Toast.makeText. The Android SDK defines 0 as Toast.LENGTH_SHORT, so the behaviour is already right, but the intent is hidden. I'll pass Toast.LENGTH_SHORT at all three call sites.

I could add a project-local constant in ViewUtils instead. Using the framework constant is better: it is what the underlying API expects, and it matches the other activities I'm changing the same way. This file needs an android.widget.Toast import, which I still have to check for. The other branches, such as the loadingLayout branch, stay as they are. A check should confirm that the logged-out taps still show the same short toast with unchanged text.